Every data manager in the app builds its server requests through a chain of single-letter calls on the callback, each wrapped in a cast to com.external.a.b.b. The callback is also held as a raw type, and its reply method is just `a`. This makes the request setup in HomeDataManager (checkUpdate and loadHomePage) and its sibling managers hard to read and easy to get wrong, and the compiler cannot check the response type. I want callbacks declared with their JSONObject type, a reply handler with a readable name, and request setup that reads plainly with no casts. Every request must still go to the same endpoint with the same parameters.

In HomeDataManager, checkUpdate and loadHomePage each create an anonymous com.ZalteZa.b.c<JSONObject> but store it in a raw com.ZalteZa.b.c variable. The reply handler overrides `a(String, JSONObject, AjaxStatus)`. That handler first hands the raw result to the base class through `b(tag, t, response)` and then branches on the server code. To configure the request, the code calls `cb.a(route)`, casts the result to com.external.a.b.b, calls `.a(JSONObject.class)`, casts again, and calls `.a(...)` with the params built by the base class's `a(module, action, json)`. Because every step returns the wider builder type, the casts are needed, and the overloaded `a` hides whether a call sets the route, the type or the params.

I plan to move to the callback class's named reply method, `callback`, and to its chainable `url`, `type` and `params` calls, typing the variable as com.ZalteZa.b.c<JSONObject>. I am choosing this over keeping the casts with helper locals, because only the named chain removes the casts. The callback class itself probably has to expose these methods so that each one returns the callback's own type; that still needs a look. Once the reply method is renamed, every subclass has to move in the same step, so LoginManager, CategoryRequest, OrderManager, UserManager and any other managers must change together. The `@Override` annotations will flag any handler that gets missed.

Behaviour must stay the same. The route strings and the module/action pairs must still name the same endpoint ("c=app_push&m=updateapp" with app_push/updateapp, "c=app_index&m=customer_index_page_app" with app_index/customer_index_page_app). checkUpdate still sends through `d_3.a(cb)` with no dialog, and loadHomePage still builds the hold-on dialog. A test should check that each request carries the same URL, the JSONObject type and the same params as before, and that the renamed handler actually fires and still calls `b` before checking the code.